The analytics and helper types now live under a managers package, and AnalyticsTracker is now called AnalyticsEvents. The settings view model injector still expects the old tracker type from the analytics package, so it no longer lines up with the rest of the app. It should accept and set the current analytics type.

SettingsViewModelMembers.injectDependency takes a SettingsFragmentViewModel and an AnalyticsTracker from app.analytics, and assigns it straight to viewModel.analyticsTracker after construction. Across the project the analytics classes are moving to app.managers, with AnalyticsTracker becoming AnalyticsEvents and DeviceHelper becoming SystemUtils. The component's providers and the service injectors are switching to the new types, so this injector must follow or its import breaks. I only need to change the import and the parameter type. I keep the parameter name analyticsTracker and the field assignment as they are, matching what the service injectors do.

The field on SettingsFragmentViewModel lives in the com.zalbedex.ui.settings package. If it is Kotlin, it probably picks up the new type through an import alias like the other view models, but I still need to check that its declared type is AnalyticsEvents. If it isn't, the assignment won't compile. A test should inject an AnalyticsEvents instance and confirm the view model's analyticsTracker field holds that same object.